SkillHolder, PathHolder and BloodlineHolder each keep their own instances by id in insertion order. Each also tracks which ids changed or were removed since the last sync, and each writes and reads the same full and partial wire layout. The copies already differ in small ways, and any fix to the sync logic has to be made several times. I want that one bookkeeping-and-sync behaviour to live in a single shared place that the holders use. The wire format and every holder's public behaviour must stay as they are, so clients and saved expectations don't change.

Today SkillHolder keeps a LinkedHashMap of SkillInstance by id, a skillOwners map, and two sets, dirtySkills and removedSkills. On add, it puts the instance, removes the id from removedSkills and adds it to dirtySkills. On final removal, it drops the id from dirtySkills and adds it to removedSkills. encodeFull writes an int count and each instance. encodePartial writes the dirty count with each dirty instance, then the removed count with each removed id through ByteBufHelpers. Both decode paths route through decodeInstances, skip null results from SkillInstance.decode, and end with clearSyncState. PathHolder and BloodlineHolder carry near-identical copies of this with their own names.

My plan is to move the map and the two tracking sets into one generic class, SyncedInstances, in the data_source util package. Each holder builds it from three method references: one for the id, one for the encoder and one for the decoder. I prefer that to an abstract base holder. The holders already implement DataSourceInstance and differ in their owner logic. Skills keep multiple owners, paths have a separate addOwner, and bloodlines have none, so composition fits better than inheritance. The helper keeps the LinkedHashMap, so ids(), values() and snapshot() keep insertion order. snapshot() returns a copy, as getSkillSnapshot did before.

The subtle part is addSkill. The old code had two paths. If the skill was already held, it only added the owner and returned whether the owner set changed, and it did not mark the skill dirty. Otherwise it stored the instance, recorded the owner, marked it dirty and returned true. The helper's add returns false for an id that is already present and touches nothing in that case. So addSkill becomes: call add, then add the owner, and return added || owned. For a new id both calls succeed. For an existing id only the owner result counts, and the held instance is not replaced, which is exactly the old behaviour. removeSkill keeps its owner check and then calls the helper's remove, which does the dirty and removed bookkeeping.

clearContainer relies on the helper's clear wiping both the instances and the sync state. markSkillDirty relies on markDirty ignoring ids that are not held, as the old containsKey guard did. SkillHolder no longer has the package-private clearSyncState. Before removing it for good I need to check that nothing else in the package calls it, probably the data source class. The same goes for the matching methods on the other holders. getSkill and getSkillInstances should delegate to get and values. The now-unused imports go: LinkedHashMap and ByteBufHelpers. HashSet stays because the owner sets still use it.

The wire layout must not change, since the client and server may decode each other's buffers. That means the same int counts, the same per-instance encoder, and the removed ids written through ByteBufHelpers. decodePartial has to apply the dirty instances before the removed ids, skip null decodes, and clear state at the end. decodeFull has to clear the instances before reading.

For tests, I would round-trip a full encode into a fresh holder and check that the ids match in the same order. For partials, I would add one skill, mark another dirty and remove a third, then check that a partial decode on a synced copy ends with the same set. I would check that adding a second owner to an existing skill returns true while producing an empty partial (zero dirty, zero removed). I would check that removing one of two owners keeps the skill. I would check that an add followed by a remove before the next sync sends only the removal. Finally, I would check that after clearContainer a partial encode writes two zero counts.